The app loads the newspaper's site, its articles and its deep links over plain http, even when a link arrives as https. Every page on the site host, including the home, sections, articles, push-notification targets and links tapped inside the site, should load over https. Pages reached over plain http should not receive the logged-in reader's details from the App.getUserInfo bridge.

Today ActivitySite opens the site home at an http address. A deep link with a path and a ref query is loaded with http kept. ActivitySiteContent, the push-notification path and site links all end up on http too. Even an https link on the public newspaper host is mapped to http on the apps host. The likely cause is that the site address is built with an http scheme and incoming addresses keep theirs. I would rather upgrade the scheme at the point where the address to load is formed than change each caller. The intents, extras and ARTICLE constants can keep passing http addresses, and the loaded URL becomes https with the same path and query. That is why ActivitySiteContentTest gets a separate LOADED constant and keeps ARTICLE as the input.

The JS bridge should tie the user details to the page's scheme as well as its host. A page on the site host over plain http should get the empty call. I also want the callback to be a bare function name, because the bridge loads it as a javascript: URL. A script passed in its place should load nothing. In ActivitySiteTest, the home, a deep link with its query, a deep link without an address, and the reload after the warning clears all need to expect https. The other suites need the same update to their expected URLs.